Profile updates made through the user profile background job are unreliable. The job can end before the server has replied, so the reply may never be handled. When the server returns a new display name, the saved user does not keep the merged result. A reply without an FCM id can silently stop the result broadcast. Listeners hear "success" even when the server answered with a non-200 code. The service also holds on to whatever context the caller passed, which may be an activity. Updates should finish inside the job, be saved correctly, and report their real outcome.

Today onHandleWork starts the updateUserProfile call with subscribeOn(Schedulers.io()) and returns at once. The JobIntentService therefore considers the work done while the request is still in flight, and the reply handling may never run. On top of that, both enqueueWork overloads store the caller's context in the static mcontext, and getMasterdata is later called with it. If the caller is an activity, the service keeps a reference to that activity.

In the reply handling, the display name from getObj is copied onto updatedUser, but getObj is then passed to AndroidUtils.setUser, so the merged updatedUser is never saved. The debug log calls getObj.getFcmid().toString(). When the FCM id is null this throws, and the surrounding catch skips broadcastResult. broadcastResult(true) also fires for any reply reaching onNext, whatever the status code. My plan is to save updatedUser, log the id with String.valueOf, and broadcast value.code() == 200, so listeners still hear about every onNext reply but with the real result. onError still broadcasts nothing, as the comment says.

To keep the job alive I will block onHandleWork on a CountDownLatch that is counted down in onError and onComplete. That thread is already a background worker, so waiting there is the natural fit; the alternatives would be restructuring around the Rx chain or an unbounded sleep. For the static context, I will store context.getApplicationContext() in both overloads and call getMasterdata with the service's own getApplicationContext(). That avoids holding an activity without changing how other code reads mcontext.

The subscriber probably observes on the main thread. If so, blocking a job that runs on the main looper would deadlock. The Robolectric JobWork helper currently invokes the work synchronously, so it has to change: it should run the work on its own thread and idle the main looper until that work finishes, as a device would. Tests should check several things: the job returns only after the reply is handled; a 200 reply broadcasts true and a non-200 reply broadcasts false; the saved user carries the merged display name; a null FCM id still leads to a broadcast; and mcontext never holds an activity.